Interstitial ads in the full-screen ad loader never load: the request suspends and then waits forever, so any slot that relies on an interstitial hangs instead of getting an ad or moving on. Native ad loading also goes through a layer of builder, registry and wrapper classes that the rest of the app no longer uses. The VPN and client IP are read from a storage helper and an app context accessor that other parts of the app are moving away from. Interstitial requests should really load and resume, native loading should use the Google Mobile Ads loader directly, and IP lookups should use the same preferences store as the rest of the app.

Today `loadInterAd` opens a `suspendCancellableCoroutine` and launches an empty block on `Dispatchers.Main` inside it. Nothing ever calls the continuation, so every caller waiting on an interstitial stays suspended for good. `loadNativeAd` builds its loader through `BuilderTask` with `ClientRegistry.instance.factory` and `AdapterCreator`. It wraps the listeners in `NativeListenerWrapper` and `ListenerWrapper` and catches `RemoteException` around each setter. If `build()` throws, it falls back to `AdFetcher` over `LoaderStub(NoOpLoader())` so that `load` still runs. The context comes from `FullApplication.holder.instance()`, and `loadingIp` reads from `LocalStore`.

The interstitial hang is the real bug. The launched coroutine needs work that loads the interstitial and resumes `continuation` with a `FullAdData`. I plan to put that in `InterAdLoadContinuation(ad, continuation, null)`, which I pass as the launch block. Its type is unclear enough that I cast it to `suspend CoroutineScope.() -> Unit`. That class and its third argument still need a look. It has to resume exactly once on both success and failure, and it must not resume a continuation that has already been cancelled.

For native ads I'd rather call `AdLoader.Builder(context, ad.id)` directly than keep patching the wrapper layer. `forNativeAd` takes `NativeAdLoadListener(continuation, ad)`, `withAdListener` takes `FullAdListener(continuation, ad, position)`, and then I call `build()` and `loadAd(AdRequest.Builder().build())`. The remote-exception handling and the no-op fallback come out with it. That is a behaviour change: if building fails now, the exception propagates instead of being swallowed. I need to check that `NativeAdLoadListener` and `FullAdListener` match the types that `forNativeAd` and `withAdListener` expect, because they were written against the wrapper interfaces. The existing note still holds: nothing in this function resumes on a load failure, so resuming on failure stays with `FullAdListener`.

`loadingIp` keeps the same logic. It branches on `NetworkState.usingVpn`, reads `vpn_ip` or `client_ip`, and falls back to "127.0.0.1" when the key is missing. The only change is that it reads through `Prefs` instead of `LocalStore`. The context switches to `FullApplication.mContext`, which matches the VPN controller and the loading activity. The VPN controller already writes `client_ip` into `Prefs`, so reading from the same store keeps the two in step. `FullAdPosition` also reads `vpn_ip` and `client_ip` through `Prefs` now, and uses `NetworkState.usingVpn` as well. I still need to check the imports of the other callers of `LocalStore` and `FullApplication.holder`.

A test should check that `loadInterAd` returns, meaning the continuation resumes on a successful load and also on a failed one. For native ads, it should check that the native callback and the ad-listener callback each complete the request with the given `ad` and `position`. For `loadingIp`, it should cover four cases: VPN on with `vpn_ip` stored, VPN on without it returning "127.0.0.1", VPN off with `client_ip` stored, and VPN off without it returning "127.0.0.1".